When the system cancels a touch gesture on the puzzle, for example because a dialog pops up or a parent view takes over, pieces being dragged stay selected and unstuck, and stale touch state remains. A cancel should release them cleanly. Removed touches should also not stay linked as neighbours.

Right now the detector handles a pointer going up by finding the matching Touch, removing it from touches and clearing Processed. Other touches can still hold a touchNear reference to the removed one, so pairing logic may act on a dead pointer. Nothing handles ACTION_CANCEL at all, so dragged elements are left selected and in mid-move, and the touches list keeps entries that no later event will remove. Also, toString reads X and Y directly, but the coordinates live on point, so it should use point.X and point.Y.

On removal I clear touchNear wherever it points at the removed touch. For cancel I treat every held element as if it had been released: call ElemUnSel, stickPuzzleElement and fixElementModel with the touch's last point. Each element's three calls are wrapped together in one try/catch so one failure doesn't stop the other elements from being released. Then I empty touches and reset Processed. A test should send a cancel while two pieces are held and confirm both are unselected and placed, and that the touch list is empty afterwards.